The Audio screens all extend AndromoActivity, but each one speaks a different dialect of the same shared API. The hook that decides whether the helper is on, the layout setup hook, the analytics category getter, the options-menu chain, the banner-loading call on AdManager and the Analytics event calls all go by different names from screen to screen. This Audio activity should use the same consistent names as its siblings, so it builds against the unified base class, ad and analytics APIs and behaves exactly as it does now.

Right now this activity overrides `usesDefaultTheme()`, which returns `dialogHelper.isDefaultTheme(this, "none")`. It also overrides `setLayout()`, which inflates `R.layout.audio_main`, and `getAnalyticsCategory()`, which returns "Audio". Its menu setup ends with `super.populateOptionsMenu(inflater, menu)`. It attaches the banner with `AdManager.attach(...)` into `contentAdLayout`, both during setup and in `refreshAds()`. It reports play, refresh and track-info events through two calls: `Analytics.logEvent` and `Analytics.logEventDetail`. The sibling Audio activities do the same jobs under other names, such as `usesAds`, `shouldUseDefaultTheme`, `checkNavigation`, `setupContentView`, `getCategoryName`, `inflateOptionsMenu`, `AdManager.load`, `loadAd`, `addAdView` and `trackMessage`. The whole family is moving to one vocabulary, so this file has to follow it.

The target names are `isHelperEnabled()`, `setContentLayout()`, `getActivityType()`, `createOptionsMenu`, `AdManager.loadBanner` and a single `Analytics.trackEvent`. I keep the bodies exactly as they are. `isHelperEnabled()` still delegates to `dialogHelper.isDefaultTheme(this, "none")`, the layout is still `audio_main`, and the type string is still "Audio". Only the names change, so the screen's behaviour should not. `refreshAds()` already has the unified name in this file, so it keeps its name and its `super.refreshAds()` call. Only its banner call changes.

I could add thin compatibility aliases in the base class or in AdManager and Analytics instead of touching every call site. The other Audio activities move straight to the new names, though, and the `@Override` annotations here only compile if the names match the base class. Renaming in place keeps the family uniform and lets the compiler flag any hook I miss. Aliases would also leave two spellings in use, which is the problem this work is meant to remove.

The main edge case is the analytics collapse. `logEvent` and `logEventDetail` both become `trackEvent` with the same three arguments. In the refresh handler, the detail call passes `null` as the third argument, so `trackEvent` probably has to accept a null label. I need to check that in the Analytics class. That handler now makes two `trackEvent("Audio", "Refresh", ...)` calls, one labelled "Audio337448" and one with null. Whether both were meant to be reported separately is worth a look, but I am not changing that behaviour here. The track-info paths send the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels and must keep those exact strings. The stray `buildEventName()` and `getString(...)` calls before each play and refresh event have no visible effect, and I leave them untouched.

Beyond this class, AndromoActivity probably needs to declare the abstract or overridable `isHelperEnabled`, `setContentLayout`, `getActivityType` and `createOptionsMenu`. AdManager needs `loadBanner`, and Analytics needs `trackEvent` with a nullable label. Those are probably in the other changed files, but I should confirm them. Any remaining Audio screens or other activity types that still use the old names will also need the same pass, or the build breaks.

For testing, the first check is that the project compiles, since every `@Override` pins the new names. Beyond that, a test should confirm a few things. Starting the activity inflates `audio_main` and loads one banner into `contentAdLayout`. `getActivityType()` returns "Audio". Play, refresh and track-info actions each record events with the same category, action and label strings as before, including the null-label refresh event. The refresh-menu removal logic before `createOptionsMenu` should still hide the refresh item under the same conditions.